When the Hungarian station list comes back with fewer than 19 entries, the buttons end up half-updated: some show this run's stations and the rest show an older run's, with the error flag set. A short response should leave every button unchanged instead, like the other genre servers.

Right now the try block clears errorHandlerServerIsFired and then copies fields from r0 onward. If a station object is null, the first optString call on it throws. By then the earlier buttons already hold this run's values, while the later ones keep whatever an earlier run stored. The error path still fires, so the UI sees a mix of old and new data. Missing keys never cause this, because optString returns an empty string.

I'll throw a JSONException when r18, the last of the 19 stations, is null, right after the flag is cleared and before any assignment. That way the catch sets the flag and no field is touched. Checking only the last object assumes the entries fill in order, so a short list leaves the tail null. A gap in the middle would still fail partway, which I should look at. The comment needs rewriting to match. The same guard is going into the other genre servers. A test should feed 18 entries and assert that every field keeps its prior value and the flag ends up true.